The saving-insurance callback in the transaction hub's insurance applications fragment is out of step with the rest of the hub. It still refers to the old page navigator and the old success-callback interface and method, while the sibling hub fragments are moving off those names. It should build and plug into the service launcher like the others. The user-facing behaviour must not change. A non-empty offer list opens the saving-insurance offer list page with that data. A null or empty response opens saving-insurance step 1.

This class is the anonymous success handler for the saving-insurance offer request. Today it implements ServiceLauncher.SuccessCallback and overrides onSuccess. It casts the bean to SavingInsuranceOfferListContainerMobileOutput and checks for a non-null container with a non-null, non-empty getInsuranceOfferListMobileOutputs(). In that case it calls AccountDetailNavigator.launchTransactionEntry with "cs//appl/insurance/savinginsurance/savinginsuranceofferlist" and the container. Otherwise it calls IconCompatParcelizer with "cs//appl/insurance/savinginsurance/savinginsurancestep1". The other hub fragments are switching to ServiceLauncher.ItemReceiver with RemoteActionCompatParcelizer, and to the navigator o.setAlignmentMode. This handler probably no longer matches what ServiceLauncher expects, so it has to follow.

The change is a rename, not a rework. I implement ItemReceiver and rename the override to RemoteActionCompatParcelizer, keeping the same BaseOutputBean parameter. I import setAlignmentMode in place of AccountDetailNavigator and build it from the same WeakReference to the host BaseActivity. The entry-with-data call becomes read, taking the same route string and container, and IconCompatParcelizer keeps its name. I could add a small adapter that keeps the old names, but the sibling fragments call the new names directly, so a second path would only split the hub. I still need to check that setAlignmentMode.read takes a route string plus an output bean, as launchTransactionEntry did. I also need to check whether other callbacks in this fragment or elsewhere still use SuccessCallback.

The guard order and both route strings stay exactly as they are. A null bean, a null list and an empty list all go to step 1, and only a populated list opens the offer list. The cast still throws ClassCastException if the launcher hands over a different output type. A test should cover three cases: a populated list routes to the offer list page with the same container instance, while null and empty both route to step 1.